On high-density screens, the full-screen ad's MRAID view is sized larger than the actual screen. The code treats the display's pixel dimensions as dip and scales them up again. The ad view should exactly match the screen's width and height in pixels on every density, and a test should guard this.

FullAdActivity reads the display metrics into widthInDip and heightInDip. Those values are actually widthPixels and heightPixels. It then runs them through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density factor. On any screen above mdpi, the RelativeLayout.LayoutParams for the MRAID view end up larger than the display. At xxhdpi the overshoot is threefold. The fix is to treat the values as what they are: rename them to pixel names and use COMPLEX_UNIT_PX. That conversion is an identity, so the layout params become exactly the screen pixels. I could drop applyDimension and pass the pixels directly. Keeping the call with PX changes less in that block, and the unit reads clearly.

In FullAdTest I set the Robolectric qualifiers to xxhdpi before building the activity. At the default density, dip and px coincide, so the bug would be invisible. After setup, the test compares the MRAID view's layout params width and height against the activity's resources DisplayMetrics widthPixels and heightPixels. This pins the full-screen sizing at a non-trivial density. It probably assumes Robolectric's resource metrics agree with the window manager's default display metrics.